Several test helpers put the body of an `if` or `for` on the same line with no braces. That breaks the brace-everywhere style the rest of the code follows and makes these helpers easy to break when someone later adds a second statement. Every single-statement body in the test sources should get braces, and behaviour should stay the same.

In this class, `shown` walks the fragment manager's fragments and keeps the last visible one. `sendTo` sets a remote extension with a "type" key only when the type is non-null, then checks that the send returns `NIMHub.OK`. Both bodies sit on one line after the condition with no braces. The fix is to give each body braces on its own lines. I am not changing the logic, and I am not converting loops to streams or early returns, because that would also touch semantics, such as which fragment wins when several are visible.

The same one-line pattern shows up in the shared base `InRoom`, in `SeatsTest` and in `PanelsTest`. That covers the request helper's POST branch, `fragments`, `texts`, `chat`, `seats`, `card` and the parent-hidden loop in `shown`. Those files need the same treatment, and other test files probably do too. Nothing new needs testing. The existing tests should pass unchanged, and that shows the reformatting kept behaviour intact.